LocationWatcher gives callers no way to tell whether it has handed location lookup to the fused location service or whether that service has since been stopped after a fix. Tests and callers cannot confirm that, when Google Play services are available, the first fix is sourced from the fused service and that the service is shut down once a location arrives. Expose that state so it can be checked.

Today, when isGooglePlayAvailable() is true, LocationWatcher starts FusedLocationService and registers fusedReceiver on EventBus for "fused.location.received". It does this both on the first fix and again when re-requesting. Once the receiver gets a non-null result, it sets hasFix, stops the service, unregisters, and forwards to onLocationChanged. Nothing records whether the service is currently running, so an outside check can only infer it from side effects such as the started-service queue.

I'll keep a private instance boolean, fusedServiceStarted, and a public final accessor isFusedServiceStarted(). I'll set it to true right after each startService call for FusedLocationService and clear it right after stopService in the receiver. It is per instance, unlike the static locationDelivered, because the service is started by a specific watcher. Any other stopService path needs checking so the flag doesn't stay true. The flag also means "started by this watcher," not confirmed running. A test should assert that the flag is true after the first onLocationChanged with Play available. It should also assert that the flag is false once the fused broadcast delivers a location and the callback fires.